The preferences test pairs each field of the shot settings dialog with the setting it should commit to, but five of the eight pairings are wrong. It checks fields against settings they never write, so a broken save or reset goes unnoticed. Each field must be matched to its own setting.

The test keeps parallel lists, and each position stands for one field. FIELDS holds the dialog's text fields and VALUES holds suppliers that read the matching AppState member. The first three match: shot count to shotsPerStep, delay to shotPause, settle to settleTime. After that they drift. FIELDS goes on with interval, step, frame count, step size and bracket step, while VALUES expects shutterPulse, runPause, runCount, cocFactor and dofFactor. Reordering VALUES would not help, because those older fields stand for different settings altogether. So I point FIELDS at accessors for the pulse, run pause, run count, CoC factor and DoF factor fields, in that order. The dialog probably needs those getters, so I have to check it.

The comment also mentions a default twin for each field. That list is probably index-aligned in the same way, and I need to confirm its order matches the new one. shotsPerStep and runCount are integers cast to double, so the comparison has to allow for how whole numbers appear in the text. The test should pin down that editing each field changes exactly its own AppState value, and that restoring defaults fills each field from its own default.